The networking layer for ad requests is written against short, unclear type and method names for its HTTP client, requests, responses and callbacks. Nobody can tell what a call like `aux()` does without tracing it, which makes the request flow hard to read, review or change. The request-sending and request-building code should use OkHttp's ordinary public API directly, so the code reads as plain OkHttp. Behaviour must not change: the same success, failure and empty-body codes reach the listener, GET and POST requests look the same, and `onFinish` still follows every outcome.

`ApiClient` holds a client of type `cxy`, built with `cxy.aux().pRN()`. `send` takes a `cya` and registers an anonymous `cxg` whose two overloads, both named `aux`, handle a response (`cyc`) and an `IOException`. A response counts as good only if it is non-null and `response.aux()` is true. Otherwise `deliverFailure` reports -100 with "Response was failure.". `deliverBody` reads the body through `cOn()` and `AuX()`, reports -104 when the string is empty, and keys cache reads and writes on `request.AUx().toString()`. Every name is unclear, and that is the whole problem: the logic is sound, but you can't read it.

The fix is to write this against OkHttp types directly. The structure gives the mapping: `cxy` is `OkHttpClient`, `cya` is `Request`, `cyc` is `Response`, `cxg` is `Callback`, and `cxf` is `Call`. The calls map the same way: the builder chain becomes `OkHttpClient.Builder().build()`, and `aux(request).aux(cb)` becomes `newCall(request).enqueue(cb)`. The two callback overloads become `onResponse` and `onFailure`, `aux()` on the response becomes `isSuccessful`, the body calls become `body()` and `string()`, and `AUx()` becomes `url()`. I could wrap the unclear names in readable helpers instead, but that keeps two vocabularies alive. Using the library's own names is simpler and matches its documentation.

The method-call forms `body()` and `url()` belong to OkHttp 3.x, so the dependency needs to be a 3.x release. The build file probably needs an explicit okhttp entry, and I'll check that. The callback overrides keep nullable `Call?`, `Response?` and `IOException?` parameters. That compiles against OkHttp 3's Java interface, and it preserves the existing null guards. Those guards matter: a null response still goes to the -100 failure path, and a null exception is still replaced with a non-null one. `needRetry` stays false, so the cache-write lambda still does nothing at runtime. `onFinish` still runs after either branch of the response handler.

`RequestBuilder` must move in step, because `buildRequest`, `buildGetRequest` and `buildPostRequest` return the request type that `send` accepts. Its GET path becomes `Request.Builder().url(...).get().build()` with query parameters appended as before. Its POST path becomes `post(RequestBody.create(MediaType.parse("application/octet-stream"), json))` with the same two `addHeader` calls. The body string must stay exactly the string the header was computed over. I still need to check other callers of these types across the project.

Tests should run against a mock server and pin down the outcomes:
- A 200 response with a body delivers that string through `onResponse`.
- A 200 response with an empty body yields -104.
- A non-2xx status yields -100.
- A dropped connection yields -100 with a non-null exception.
- `onFinish` fires after each of these.
- A GET request carries its params as query parameters.
- A POST request carries the octet-stream content type and both headers.